Two tests in ScreenJobsTest star the first station row with the same long node query, written out in full in each. If the way a row's star is found ever changes, both copies have to be kept in step by hand. The wanted outcome is one shared way to star the first row, so both tests read clearly and stay consistent.

In rowStarAndStarKeyToggleFavourites and favouritesRecentsLinksVolumeAndSettingsSurviveARestart I star the first station row by picking all nodes that have the text "☆" and a click action, taking the first one and clicking it. The query is written out in both tests. The other helpers, such as tap, label and chip, already wrap their queries in readable verbs, so this step stands out as raw Compose matcher code in the middle of user-level steps. I am also tidying AppTest, where the repeated "text without a click action" matcher becomes one private helper used by label and current.

I am going with a private helper inside ScreenJobsTest rather than a new AppTest method, because only this class stars rows and the base class's public helpers are meant for general use. I can't use the existing tap for this: it takes the last match, which is an overlay's copy, while starring needs the first row. So the helper has to keep onFirst. Behaviour does not change, so the existing assertions already pin it down: after the click the favourites chip shows count 1, and the restart test checks that the star survives.